When the app runs on a developer machine, its purchase API calls always go to the production or staging host. There is no way to point it at a locally running server. That makes it hard to exercise purchase flows end to end without hitting real backends. I want a run-time setting that redirects the base URL to a local server.

Right now getBaseUrl(Context) picks its host from the user preferences. The staging host is used only when staging is enabled and production is not forced; otherwise it falls through to production. Nothing lets a local run override this. I'll read a JVM system property, api.base.url, at the very top. If it is set and non-empty, I return it as is; a null or empty value falls back to the existing preference logic. A system property fits a machine-local run better than another preference flag, because it needs no stored state and leaves device behaviour as it is when unset. The stub server under stubs/ApiServer is what the property would point at.

Separately, the shared client field changes its type from m43 to LogTag, built the same way with FactoryConfig(4). This matches how the sibling holders are declared elsewhere. That type probably needs to accept FactoryConfig, so I'll check its constructor still compiles. A test should pin down three cases: with the property set, the configured string comes back verbatim; with it empty, the preference-based host comes back; with it unset, the same.